The overrides of `update` and `draw` in MapScreen still have meaningless parameter names (`i`, `i2`, `f`, `f2`). This makes the coordinate arguments hard to follow. They should get descriptive names that match the other GroupNode subclasses, which are being cleaned up the same way, so readers can tell what each value means.

Right now `MapScreen.update(int dt, int i, int i2)` updates the left and right side sprites when both are non-null, then passes everything to `super.update`. `draw(float f, float f2)` calls `setupCamera()`, draws both sprites when both exist, calls `super.draw(f, f2)`, and returns true. Only `dt` is named well. The other two update arguments are probably the parent offsets, since sibling classes such as ConnectScreen and ShopItemLayer are being renamed to `parentX`/`parentY`. The draw arguments are x/y positions, matching the `draw(float x, float y)` naming used elsewhere.

This is a rename of parameters only. The null checks, the call order, and the drawing of the sprites before `super.draw` so that children render over them all stay exactly as they are. I'm keeping `dt` rather than switching to `delta` so the change stays minimal. Behaviour does not change, so there is no new test to write. The build compiling and existing rendering still behaving the same is enough.